Saving a screenshot from the preview screen fails on some storage because the file name contains spaces and colons, which those file systems refuse in names. When saving fails, the user still gets the same outcome as a successful save, so a failed capture looks like it worked. The saved file should carry a readable 24-hour timestamp that is valid everywhere. A failed save should tell the user that it failed while still closing the capture screen, and the output stream should not be left open if writing breaks partway.

Right now the runnable calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", date) but throws away the result. The file name is then built by concatenating the Date object itself, so it ends with Date.toString(), which contains spaces and colons. Even the discarded pattern would be a poor choice, because it uses colons and the 12-hour hh. I'll keep the formatted CharSequence as a stamp and switch the pattern to yyyy-MM-dd_HH-mm-ss, so the name has no spaces or colons and times are unambiguous. The service's own capture path builds the same kind of name, so it gets the same fix to keep the two consistent.

The write itself isn't protected. If compress or flush throws, stream.close() never runs, so I'll move the close into a finally block. The outer catch already swallows the exception, and FinishCaptureRunnable is posted to mainHandler regardless, so the screen always closes. What's missing is any signal to that runnable about whether the save worked. Adding a flag is simpler than changing the runnable's constructor or posting a different runnable. The flag is a public boolean saved, set only after the stream closes cleanly and before the media-scanner broadcast. FinishCaptureRunnable then needs to read it and choose between the success text and an error text. That class still needs a look to wire this in.

The edge case is a folder that can't be created or a path that is actually a file. In that case folderReady or the FileOutputStream fails, saved stays false, and the finish still runs. A test should put a plain file where the screenshots folder belongs. It should then assert that the error toast appears, that the activity still finishes, and that no success message is shown.